Several tests that need a signed-in account each repeat the same setup. They store a fake account cookie in the app's settings, start the player, and wait for sync to report it is signed in. The copies have already drifted, since one waits with idleUntil and the others with waitUntil. I want one shared way to start the app signed in, so these tests stay consistent and short.

Today LibrarySyncStartTest, PlaylistsRouteTest and OnlineSongMenuTest each do the sign-in setup inline. They use runBlocking to write SettingsKeys.A3 = "SAPISID=abc" into the dataStore, then call startPlayer(repository).second, then wait on activity.syncUtils.ensureSignedIn(). That means each file imports the datastore edit, dataStore and SettingsKeys just for this one step. OnlineSongMenuTest also waits with idleUntil where the others use waitUntil. I'll put the sequence in TestKit next to startPlayer as a function that takes the SongRepository2 and returns the MainActivity. The callers only ever use the activity, not the service. The cookie has to be written before startPlayer, because sync probably reads it at startup.

After that, the three tests call the helper and drop their datastore and settings imports. OnlineSongMenuTest keeps its startPlayer import, since other tests in it probably still use it. TestKit gains the datastore, SettingsKeys and runBlocking imports. No new test is needed. The existing sync tests should still pass, and that shows the helper leaves them signed in as before.